Many view lookups across the app still cast the result of findViewById to the concrete widget type, as in the touch colour handler for cases 7 and 8. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed everywhere without changing behaviour.

In the touch listener, cases 7 and 8 look up a TextView by a numeric resource id on the touched view. On ACTION_DOWN they set it grey (#817F7F). On ACTION_UP they set it white for case 7 and #576CB5 for case 8. Each lookup casts the result with (TextView). findViewById is generic over View subtypes, so the declared type TextView infers the return type and the cast does nothing. I drop the cast and keep the declaration type, ids, actions and colours exactly as they are.

The same pattern appears in many other adapters, activities and custom views, including field assignments, holder fields and chained calls like getCustomView().findViewById. I apply it consistently there. A cast stays only where the call result is used directly without a typed target, as in ReceviedExamActivity's headerTitle setText, because no type can be inferred there. This is probably worth keeping in mind elsewhere too.